The mini player in the home bottom navigation bar and the expanded player in its bottom sheet take their playback state from the analytics tracker, not from the app's media controller. When no tracker is supplied there is no player state at all, and even with one, the players do not follow what is actually playing. Both players should reflect the app's real media controller, and the bar should keep working as before otherwise. The shared player, dialog and text components the bar uses have also been reworked, and the bar must build and behave correctly against their current forms.

Right now HomeBottomNavBar returns early while the keyboard is open. Otherwise it remembers a PlayerState built by createPlayerState(analyticsTracker), and rebuilds it inside a DisposableEffect keyed on the tracker, releasing it on dispose. The same state goes to MiniPlayer along with the tracker and an onExpand callback. When showBottomSheet is set, a BasicPlayerDialog opens with a RectangleShape, a null dragHandle and an onDismiss callback, and it hosts ExpandedPlayer. The nav item labels use GlobeText.

The root problem is the source of truth. A tracker's job is to record events, so deriving playback state from it ties the UI to the wrong object. If analyticsTracker is null, bottomSheetJob stays null and the players have nothing to show, even when audio is playing. What the players should observe is the app's media controller. I will take it from rememberManagedMediaController, read it as a delegated state, and turn it into a PlayerState with asPlayerState. The tracker is still useful for analytics, so it keeps going to the expanded player. The mini player gets the controller in its place.

I keep the lifecycle structure as it is and only change its key. The controller probably connects asynchronously and can be null at first. So the remembered initial value uses a safe call, and the effect only assigns a new state when the controller is non-null. Keying the DisposableEffect on mediaController keeps the existing guarantee: if the controller changes, the old dispose runs first and releases the current PlayerState, then a new one is built from the new controller. Leaving the composition for any reason, including the keyboard early return, still runs that dispose. I also update the comment so it talks about the controller, not the tracker.

The shared components have moved on, so the call sites must follow. MiniPlayer becomes MiniAudioPlayer, and its expand callback is now onClick. ExpandedPlayer becomes basicAudioPlayer, and its close callback is now dismissAction; its body, which hides fadeInVisibleState inside a coroutine, stays the same. BasicPlayerDialog no longer accepts shape, dragHandle or onDismiss. It takes onCloseClick, which I wire to clear showBottomSheet just as onDismissRequest does. That means the RectangleShape import and its local go away, and the sheet's shape and handle are presumably decided by the dialog now. That is worth a look to confirm the sheet still looks right. GlobeText becomes AppText from the components package. Its arguments are unchanged, so the uppercase labels and their colours should render as before. rememberModalBottomSheetState is experimental, so the function gets an opt-in for ExperimentalMaterial3Api and does not spread the annotation to its callers.

Other code in this module calls the renamed top app bars: HomeTopAppBar with showBadge, and FollowAuthorsAndTopicsTopAppBar with its search-oriented parameters. Those callers need the same migration, and some of them may need the same Material 3 opt-in. Any remaining callers of createPlayerState, or of the old player names, probably need a pass as well.

A test should pin down a few things. With no controller available, the bar must render its items and a mini player without crashing. Once a controller appears, a PlayerState must be created from it. When the controller changes, or the bar leaves composition, the previous state must be released exactly once before any replacement is created. Clicking the mini player must open the dialog, and both the dialog's close action and dismissing it must set showBottomSheet back to false. It is also worth checking that the expanded player still receives the analytics tracker, and that nothing renders while the keyboard is open.